The storage DAO interface declares every query and write method with a trailing callback parameter of an unclear type, `unnamed.ContinuationCallback`. The Room-backed waterfall results DAO needs to implement this interface by handing its continuation straight to Room's coroutine helper, and the current signatures do not allow that. The interface should use the standard Kotlin coroutine continuation type, so that an implementation can satisfy every method directly and callers can suspend on it. The methods should still return either the result or the suspension marker.

Today `StorageDao` declares ten methods, including `queryByIdAndTime`, `insert`, `clearAll`, `updateWithLimit` and `deleteByNameAndTime`. Each returns `Object` and takes a final `unnamed.ContinuationCallback`. The header comment says the return is either the result or the suspension marker, which is the Kotlin suspend calling convention. Only the parameter type breaks that convention.

`WaterfallResultDaoImpl` marks its methods `@Override` and takes `kotlin.coroutines.Continuation $completion`. It passes that object to `CoroutinesRoom.Companion.execute`, and that call needs a real `Continuation`. Against the current interface those overrides do not match. I could add an adapter in the implementation that turns a `ContinuationCallback` into a `Continuation`. But that puts a bridge into every method, and the suspend contract the comment describes is Kotlin's own anyway. Changing only the parameter type in all ten signatures is the direct fix. I keep the parameter names, their order, and the `Object` return type as they are, so nothing else about the contract changes.

Other code that calls these methods, or implements `StorageDao`, probably passes or expects the old callback type and still needs a look. `unnamed.ContinuationCallback` may have no users left afterwards, which I should check.

A test should confirm that `WaterfallResultDaoImpl` compiles as a full implementation of the interface. It should also call a read such as `updateWithLimit` through a `StorageDao` reference from a coroutine and get rows back oldest first, and call `insert` the same way to show that writes still run.